The base-url interceptor still depends on a per-method cache that the project no longer provides, so it doesn't build. It should again remember each api method's resolved base url, including methods with none, without re-reading annotations on every request.

BaseUrlInterceptor resolves the base url for each call from the retrofit Invocation's Method and the BaseUrl annotation, consulting the BackupUrlRegistry. It probably leaned on a shared BindingFactory helper for caching. That helper seems to be gone: PgNetwork now uses BackupUrlRegistry and a plain TreeMap for headers. The interceptor's reference therefore needs a home, and I'd rather keep it private to this file than bring back a general-purpose class for one caller.

I'm adding a private BindingFactory object holding a ConcurrentHashMap from Method to HttpUrl, because requests run on many threads. ConcurrentHashMap rejects null values, so a method without a base url needs a marker. I use a fixed sentinel HttpUrl on an .invalid host, compared by identity, which must never reach the network. The code that reads the cache still needs checking so it treats the sentinel as "no override" and leaves the request url unchanged. A test should check that an annotated method gets its base url rewritten, the same result comes back on a second call, and an unannotated method passes through untouched.